Paging on the home screen stops too early and in the wrong places. Once the pager reaches the channels at the end of the home list, no further programmes arrive. Inside a kind's result list, such as the drama list, nothing more loads at the end. A programme that exists on both hosts can crash the list, because both copies share one key. Pressing back while the search panel is open does not close it. I want each list to keep growing at its end, duplicate programmes to show as two rows, and back to close the search panel.

Today the pager effect in Stage loads more only when m.recentList is null, the current show exists, it is not live, and the page is within three of the end. It then calls runSuspend for that show's kind. Channels sit after the programmes, so the last pages are live ones, and the trigger never fires there. A result list always has recentList set, so it never grows either. I want the same three-from-the-end rule everywhere. On a live page I load both ContentType.SHOW and ContentType.FUN, since a channel belongs to neither kind. On a programme page I load that page's kind. The load runs when we are on the home list, or when m.title equals the kind's label, which means we are in that kind's own result list. Using the title this way avoids adding new state to mark which list is open. runSuspend already lets a running load finish even when the list grows, so calling it for two kinds is fine.

The LazyColumn uses shows[it].key as its item key. A programme such as 古道长歌 appears on both hosts under different ids but with the same key. Two rows with one key break the list. I drop the key and let the rows key by position, and I accept that rows may recompose on reorder.

The Finder overlay needs a BackHandler that hides the panel. The only hook I have is m.setHasMore(false), whose name is unclear for that job. Separately, retryLoad now has to advance the page index after reset, so leaving a result list reloads the home list.

Tests should pin these down. Scrolling to the last page past the channels brings in the second pages of both kinds. The drama list shows 古道长歌 twice and grows at its end. Back closes the search panel.